In the tip animation method of LiveUtils, the two fade animators are called fade1 and fade2, which says nothing about what each one fades. Rename them after the views they animate, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method sets the tip image on ivImage, builds an AnimatorSet, and creates two animators with Animations.createFadeAnimator. One fades tipMessage. The other fades ivImage. The set plays both together and starts. The locals are named fade1 and fade2, so a reader has to look at the arguments to learn which view each animator drives. I'm renaming them messageFade and imageFade after their targets. Both stay final and local, and the calls, the arguments and the playTogether order are unchanged. Runtime behaviour is identical.

The odd (long) 1 cast on the first call and the plain 1 on the second are inconsistent. I'm leaving them alone so that this stays a pure rename. The names are local, so no other code in the file depends on them. No new test is needed beyond the existing build, though any test of this method should still pass unchanged.